The sync pass (set the running flag, send follow-up messages, then fresh records, then lead attachments, and clear the flag) is copied into three separate runnables. Keeping the order and the flag handling identical everywhere is fragile, so each caller should trigger the same single sync pass.

Today SyncRunnable, OcrScanTask (case 0) and AttendeesLoadRunnable (case 0) each do the same things on AppUtils.SyncTask. Each sets running to true. Each calls syncFollowupMessages, then syncFreshRecords, then syncLeadAttachments. Each clears running in a finally block. Each carries the same comment explaining why the templates' attachments go first: getSync sends their texts and marks them sent. Any change to that order or to the flag would have to be made three times, and a miss would leave the callers behaving differently.

I will add a public syncAll method on SyncTask that owns the whole sequence, the try/finally reset of running, and the ordering note. The three runnables will just call it. SyncRunnable keeps its own finally, which posts to activity.mainHandler, so that post still happens even when the sync throws. Once SyncRunnable no longer refers to SyncTask by name, its AppUtils import can go. A test should check three things: the three calls happen in that order, running is true during them, and running is false afterwards even when one of the calls throws.